Null checks on parameters in the camerakit internal classes go through a helper class of our own, Preconditions2. Its method names are not consistent: checkNotNullParameter, checkParameterNotNull and checkNotNullParam are all in use. These checks should use the standard Kotlin runtime null-check so the behaviour and the failure messages are uniform everywhere.

In RetryAwareCallListener.emit, the status and trailers arguments are checked with Preconditions2.checkNotNullParameter before anything else runs. Only after that does the listener decide whether to pass the event on. Success always passes through. A failure passes through only when the retry policy declines to retry. Other classes in the package call similar helpers under differing names, so whether they behave identically still needs a look. I want every call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported explicitly in each file. The parameter names passed as messages stay exactly as they are. Keeping the local helper and only renaming its methods would still leave a parallel copy of the Kotlin runtime check to maintain.

The change is mechanical. In each file I add the import and swap the call, and none of the logic around the checks changes. Many classes in the package need this, including mappers, predicates, consumers and listeners. Once they are all converted, any remaining callers of Preconditions2 should be found before it is removed. A test should pin down that emit still rejects a null status or null trailers, with the message naming that parameter. It should also confirm that an ok status still passes through.